AppSharedPreferences is being moved from Java-style getter calls to Kotlin properties. In the wallet screen, two spots still call getCustomerIdealzCredits(). They need to read the credit balance through the property instead, so the screen keeps compiling and shows the same balance.

Right now the wallet screen reads the stored credit balance in two places. One is inside the delayed runnable that refreshes the amount after a top-up. The other is right after saveCustomerIdealzCredit in the profile callback. Both call AppSharedPreferences.getCustomerIdealzCredits() and pass the result to PriceHelper.getFormattedPrice. The preferences object is switching its accessors to properties such as customerIdealzCredits, userToken, userName and userProfileInfo. Callers that still use the getter form probably will not compile after that, or at best read unidiomatically. So these two call sites need to read customerIdealzCredits directly.

This is a pure rename of access. It keeps the saveCustomerIdealzCredit call, the order of save then read, and the userProfileFetched and savedCardsFetched gating untouched. Other screens that read these preferences need the same update, and any Java callers still need a look. For a test, I would check that after a profile fetch the wallet amount text shows the formatted balance that was just saved, including 0.0 when c_credit is null.